With no outline set, the text shadow in the style editor does not show up correctly: it goes on the outline layer even though there is no outline. The text itself should carry the shadow when there is no outline. Toggling the outline must never leave two shadows drawn.

Today both branches of the check on `textStrokeColor.getKind()` call `setShadowLayer` on `strokeText`. The only difference between them is that nothing differs. The comment says `mainText`'s shadow is only ever cleared, but this method never touches `mainText`. So when the kind is 0 (no outline), the shadow still hangs off the outline layer. That layer probably has nothing meaningful to draw in that state, so the shadow is wrong or missing. My fix: when the kind is 0, put the shadow on `mainText`; otherwise keep it on `strokeText`. I'll update the comment to say the same.

Moving the shadow is not enough, because users switch outline on and off. Each branch also has to clear the other layer's shadow with a zero radius and a transparent colour, or a stale shadow stays on the layer that no longer owns it and gets drawn twice. The rule that bumps the radius to 1 when colours exist but the radius is 0 stays as it is. A sibling class has the same pattern with `textView` and `strokeTextView`, so it needs the same fix. A test should check two things. With kind 0, only `mainText` has a non-zero shadow. After switching the kind either way, exactly one layer has a shadow.